The credits text view and its sibling custom widgets extend an oddly named superclass, `j0_2`, imported from `androidx.appcompat.widget`. The name hides what the views actually build on. They should subclass the AppCompat text view under its real, readable name, so the code is clear and maintainable.

CreditsTextView currently extends `j0_2` from the appcompat widget package. It turns inline italic, normal, bold and url tags into spans and strips the tags. The superclass name is unclear. These views are all text views that take a font attribute, so the intended base is AppCompatTextView. Naming it directly makes the inheritance readable. It probably also makes the build depend on a real public class rather than an unexplained identifier. I don't want to fall back to a plain TextView, which the file already imports. AppCompatTextView keeps the compat behaviour, and the other custom widgets use the same base.

The same swap is needed in CustomButton, CustomTextView and StatisticsTextView, each of which imports and extends `j0_2` in the same way. Other files probably still mention `j0_2` and need a look too. Constructors, fields such as fontType and the span logic stay as they are. A test should inflate CreditsTextView from XML with the font attribute. It should check that tags are removed and spans applied, and that an instance is an AppCompatTextView.